GameHelper has several small readability problems that make the code harder to follow than it needs to be. Arrays are copied into extra local names that only alias the original. In the charm search, two more names alias the same state object. One loop variable is misspelled as "linr". A redundant cast sits inside an indexOf call, and the integer ceiling is written as a raw hex literal. I want these cleaned up so the methods read plainly. Behaviour, results and the order of results must stay exactly the same.

I'm cleaning up GameHelper without touching behaviour. The common pattern is a local that only aliases something already in scope. In resolveEquipmentIndices, `ai` is assigned `input` and only read as `ai[j]`. In hasStatusOne and hasStatusTwo, `statusValues` is assigned `statuses` and only read inside the loop. Reading the array through its real name removes an indirection without changing anything: the loop bound already comes from `input.length` or `statuses.length`, and no element is written.

The aliasing in searchShots matters more, because it hides the flow of state. After the switch updates `copiedState`, the code creates `updatedState` and `compareState`. Both are plain references to the same ManaState, not copies. The fit check reads `counts[0..2]` and `singles` through `compareState`, and the recursion passes `updatedState`. A reader could easily assume these are three distinct snapshots. Since they all point to one object, I use `copiedState` everywhere. The check keeps its exact shape. It runs only when `counts[1]` and `counts[2]` are non-negative, and available mana is computed as `counts[0] + counts[1]*2 + counts[2]*3`. The result is -1 if that is below `singles`, 1 if above, and 0 if equal. The recursive call still receives the same object, so the recursion sees identical state.

The rest are cosmetic. The file-reading loop misspells its line variable as `linr`, so I rename it to `line`; the logic stays the same. Lines starting with "#" or blank after trimming are still skipped, and the reader still decodes MS932. The `(Skill)` cast in the result-building loop only feeds `indexOf`, which accepts any object, so dropping it doesn't change what is looked up. I leave the empty-body for-loop as it is for now. `0x7fffffff` becomes `Integer.MAX_VALUE`, which is the same value and states the intent: a starting minimum that any real value will beat.

I considered going further. I could convert the raw Iterator and Set types to generics, rewrite the odd for-loop with its side effect in the update clause, or merge hasStatusOne and hasStatusTwo into one helper that takes a level. Each of those is reasonable, but each touches types or call sites and widens the review. Some of the raw collections probably come from GameData, whose element types I'd want to confirm first. I'm keeping this pass to renames and alias removal so it's trivially reviewable.

The edge cases are about proving nothing moved. The aliases are never reassigned after creation, so collapsing them cannot change which object or array is read. The readLine loop with the `break` on null stays structured the same way, and the stream is still closed at the same point. Nothing outside this class needs to change, because no signature or public name is affected.

For tests, I'd pin down observable behaviour. resolveEquipmentIndices should return the same sorted indices for a fixed input, including duplicates and skills covered by a combined skill. hasStatusOne and hasStatusTwo should return true exactly when the mode's levels contain 1 or 2 respectively. The charm search should produce the same set of combos for a fixed case that hits the exact-fit, room-left and too-small branches. The file loader should skip comment and blank lines.